The cart and product-list code uses names that say the wrong thing, which makes it easy to misread. In the Kirana online screen, the field holding the filtered product list is called `product`. In its cart receiver, the "item" extra goes into a variable named `cartQty` and the "quantity" extra into one named `id`. The cart load and save helpers name the preferences key after a service, section or product. I want every name to describe what it actually holds, with no change in behaviour, so the cart flow can be read and fixed safely.

Today, KiranaOnlineActivity keeps a `List<Product>` named `product`. The activity replaces that list before attaching the Firebase listener. `onDataChange` clears it, keeps the children whose serviceId matches the screen's ignoring case, and hands it to a new OnlineMenuListAdapter. The singular name reads like a single item. It becomes `products`, and every reference in the class has to follow, including the clear, the add and the adapter constructor. I still need to check the rest of the file for uses I haven't looked at, and for any clash with an existing `products` name.

The receiver is worse. `cartQty` holds the "item" extra and `id` holds the "quantity" extra, so each name points at the other value. I'll rename the locals to `item` and `quantity` to match their extras. I won't touch the extra keys themselves, because they are the contract with whatever sends "custom-message", and changing them would mean changing the sender too. The receiver still rereads the whole stored cart with `readCart("BK")`, so the total keeps coming from the saved cart.

The same confusion runs through the helper files, and they change alongside. Their String parameters are really SharedPreferences keys ("BK" is passed in), so each becomes `key`, and comments that explained the misleading parameter names go away. A test should confirm that behaviour is unchanged. Only matching products appear, with no duplicates after a repeated delivery, and the cart total still reflects what is stored under "BK".